The clean animation code in CleanAnimView is hard to follow. The method that starts the final count-and-color animation uses numbered local names like valueAnimator2, valueAnimator4 and animatorSet2. These names skip numbers and say nothing about what each animator drives, so a reader must trace every call to learn which one animates the root layout and which the title line. I want these locals to have names that describe their role. The animation's timing, colors, targets and listener must not change at all.

Right now the method builds two ObjectAnimators with ofInt over the same color sequence (-38814, -19919, -14038340). One targets rootLayout and one targets titleLine. The property name for both comes from a StringDecoder.decode call that I am not touching. Each animator gets an ArgbEvaluator, a 1000 ms duration and a 100 ms start delay. Only the rootLayout animator gets an update listener, which forwards to onColorUpdate. An AnimatorSet then plays both together with valueAnimator, which is set up earlier in the method, and starts. The logic is fine. The problem is the naming. valueAnimator2 and valueAnimator4 look like leftovers of a numbering scheme that no longer means anything. That makes it easy to attach the listener to the wrong one or pass the wrong one to playTogether when someone edits this later.

I will rename the locals after what they animate: rootColorAnimator, titleLineColorAnimator, and countAndColors for the set. The set name reflects my reading that valueAnimator probably drives a count alongside the two color changes. I considered pulling the duplicated setup into a small helper that takes a target view. I am keeping this to renames so the behavior is plainly identical. I am also leaving valueAnimator as it is, because it is used earlier in the method and renaming it would widen the edit.

These are method-local variables, so nothing outside this method needs to change. A check should confirm three things. The onColorUpdate listener is still attached only to the rootLayout animator. The set still plays exactly those three animators together. Durations, delays and color values are unchanged.